The gift-card "not payment eligible" dialog in the reward details screen builds its AlertDialog through one-letter calls like g, b, d and a. These names are unreadable. The dialog should be built with the standard AlertDialog.Builder calls so the screen is clear and easy to maintain.

Right now onCreateDialog in AbstractRewardDetailsActivity calls g, b, d and a on the AlertDialog.Builder. These are thin extension functions, kept in a shared helper file in this package, that just forward to setTitle, setMessage, setPositiveButton and create. The dialog behaves correctly. The problem is only that the names hide what it does. The same helper file also holds opaque aliases used elsewhere: i and the a.f message setter in RegistrationFlowActivity, M for DialogFragment.show, and F and x on ActionBar in ContactSupportFaqActivity. ScanReceiptActivity uses a G alias from another helper file.

I'll call the real builder methods directly here, with the same title, message and positive button string resources and the same DialogClickDispatcher(this, DEFAULT_VALUE) listener. I won't just rename the aliases. Once every caller uses the platform API, the aliases and the AlertParams wrapper can be deleted, along with their now-unused imports. The NetworkImageView.c alias stays, because it is not part of this cleanup. A test should check that the dialog still shows the same title, message and button text, and that the button still dispatches DEFAULT_VALUE.